The view holders and activities throughout the app still cast every `findViewById` result to its widget type, such as `(TextView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant and lint flags them. This clutters constructors like `MyPublishGetHolder` and buries real warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In `MyPublishGetHolder`, the constructor looks up eleven views: `send_time`, `name_text`, `pay_text`, `work_type`, `head_img`, `work_status`, `click_online`, `edit_get_worker`, `publish_again`, `right_layout` and `nick_temp`. Each lookup casts explicitly to `TextView`, `ImageView` or `LinearLayout`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. Dropping them changes no behaviour. A wrong ID or a mismatched layout still fails at runtime with a `ClassCastException`, because the inferred generic gets an implicit checkcast, just as the explicit one did.

I am removing the casts rather than moving to view binding. A binding migration would touch layouts and adapter logic, which is far more than this cleanup needs. The same mechanical edit applies to the other adapters and to `GetWorkerDetailActivity`, including the inner `ViewHolder` lookups on `addView`. I should confirm `compileSdkVersion` is at least 26, or the build breaks. No new test is needed. Compiling and opening these screens once should show the items rendering as before.